The binding implementations across several modules still depend on the project's own `com.fenvora.DataBindingComponent` and `com.fenvora.TextBindingAdapter`. They should use the standard AndroidX data binding equivalents, so that text binding follows the library's behaviour and the project no longer has to keep its own copies.

Today `ItemKbFolderBindingImpl` imports `com.fenvora.DataBindingComponent` and calls `com.fenvora.TextBindingAdapter.setText` for the article count and folder name. It does this inside the `executeBindings` branch that also calls `VibeBindingAdapters.setFolderIcon`. The same pattern recurs in other binding impls across vibedb, workflow, feedback, attendance, leave and the main module. Some call the adapter by its fully qualified name, others through an import. I want them all on `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep a thin project adapter that delegates to the library one, but that keeps an extra layer for no gain. Switching the import and call site is direct, and the argument shape (TextView, CharSequence) matches.

Custom adapters such as `VibeBindingAdapters` stay as they are. The null-item case still passes a null name to both the icon adapter and the text setter. I should check that `TextViewBindingAdapter.setText` handles null the way the old adapter probably did. Every impl in the batch needs the same swap. Once nothing references the old `com.fenvora` classes, they can probably be deleted. A test should bind a null and a non-null item and check the text views show the expected text.